The repository tests each carry their own private copy of the same small helper that unwraps an expected-success ApiResult. The UI tests likewise repeat the wait-and-read captcha step. Both should be shared once, so the copies stop multiplying and drifting apart.

RepositoryListsTest, RepositoryReadingTest and RepositoryUserFeaturesTest each declare a private ok function. It casts the ApiResult to ApiResult.Ok and returns its data. All three already use StubRule from one.yymh.app, so I'll put a single top-level ok next to StubRule in that file. Each test then imports one.yymh.app.ok and drops its private copy. I'm keeping it a plain function rather than a member of StubRule, so the call sites stay exactly as they are. A failed call still surfaces as a ClassCastException, the same behaviour as now.

The UI side has the same problem. AccountJobsTest has a private captcha() that waits up to 10_000 ms for stub.api.lastCaptchaAnswer() and returns it. PersonalJobsTest inlines that same wait twice. I'll move it onto AppRule as captcha() and call app.captcha() in both tests. The extra wait in the wrong-captcha test, for a fresh answer, stays where it is. No new tests are needed: the existing ones passing unchanged is what pins the change down.